The VK Connect authenticator still sends its OAuth login through the old authorize repository, while the other social authenticators are moving onto the shared auth API. It should log in through that same API, with the same behaviour as today: the token, vendor and app id reach the backend, and nothing is sent if the callback is gone.

Today `VkConnectAuthenticator` takes an `AuthorizeRepository`. Once it has a token it calls `doOauthLogin(socialVendor, v5AccessToken, appId, callback)`. That call sits inside `callbackRef.get()?.let`, so a collected callback means no request is made. The Facebook, VK and Google authenticators and the interactor now take `AuthApi` instead. This class has to follow, or it keeps holding on to the repository we are retiring.

I swap the constructor type. The call becomes `loginWithSocial` with a `SocialAuthResult.Success` that wraps `Credentials.Token`. It carries the vendor, the access token string and `appId`. I leave the two slots after the token as null, because the VK Connect token object is only read for `access_token` here. The callback is adapted with `asAuthorizeCallback()`. The Facebook file imports that extension explicitly, so I need to check that it resolves here. I keep the weak-reference guard. The injection wiring that builds this authenticator probably needs updating too.

A test should check that `loginWithSocial` receives Token credentials with the right vendor, token and appId. It should also check that no call happens once the callback has been collected.